In ProjectionRenderer, `prepare(view, state)` is both the overridable hook and the only entry point to the base setup: view transform, kernel and buffers. A subclass that wants its own preparation cannot override the hook and still call that base setup cleanly. The wanted outcome keeps `prepare` as an overridable hook whose default behaviour stays the same, with the base setup reachable separately.

Today `prepare(@Nullable2 Matrix view, ImageResult state)` does the real work itself. It calls `setViewTransform(view)`, prints context info when `RenderStats.isVerbose()`, and goes on to set up the kernel and buffers. Because that one protected method is both the customisation point and the implementation, a subclass that overrides it replaces the whole setup. It can only get the setup back through `super.prepare`, which ties it to whatever the base hook may grow into.

I'm moving the body, unchanged, into a protected `initialize` method and keeping `prepare` as a thin overridable hook that delegates to it. Callers of `prepare` see the same behaviour, and subclasses can override `prepare` and call `initialize` directly. I still need to check the subclasses that override `prepare` today and decide whether each should now call `initialize` instead of `super.prepare`. A test should confirm that the default `prepare` still sets the view transform and returns the same `ImageResult` as before.